The cube particle helper in ParticleFx is hard to read. Its last integer parameter is named `steps`, but it is really the number of particles scattered inside the cube, and the coordinates are named `a`, `b` and `c`. Callers and maintainers should be able to see what each value means without tracing the loop.

Right now `cube` loops `steps` times. On each pass it picks a point whose three axes are each uniform in [-half, half) around the center's components. It then spawns one particle there via `level.m_8767_` with zero spread and zero speed. Nothing advances along a path, so `steps` is misleading; it is simply how many particles get emitted. The name probably carried over from the path-style helpers around it. The locals `a`, `b` and `c` hide that they map to the center's x, y and z fields.

I'm only renaming: `steps` becomes `count`, and the locals become `x`, `y` and `z`. The behavior, the spawn call and the arguments stay exactly as they are. Java call sites pass arguments by position, so callers don't break. Still, other files that document or reference this parameter should probably be updated to match. No new test is needed for behavior. A check that `count` particles land within `half` of the center on every axis would still pass.